The class and method comments in DownloadConfig begin with Chinese phrases and then switch to English mid-sentence. Contributors who don't read Chinese lose the summary line. The comments should be fully English and keep the same meaning, so the documentation reads consistently for everyone.

The class Javadoc on DownloadConfig starts with a short Chinese label before its English description of downloads, saved pictures, view captures and pre-upload compressed copies. The Javadoc on compressImage also opens with a Chinese label meaning roughly "compress picture for upload" before describing the behaviour. That behaviour is: decode at most MAX_IMAGE_SIDE on the long side, write a JPEG copy to the external (else internal) cache dir, never touch the original, let the caller delete the copy, return "" on failure, and run off the main thread. I'm replacing each Chinese label with an English equivalent and rewrapping the text. Every behavioural statement stays as it is, because the code is not changing.

This is documentation only, so there is nothing to test beyond compiling. The other files in the same effort probably get the same treatment. It's worth a quick look there and elsewhere in this file for leftover non-English comments.